Across the UI tests, buttons, dialog buttons and grid or list cells are clicked programmatically, through performClick or performItemClick. That works even when a view is hidden, disabled or has no listener, so tests can pass while a real user could not do the action. Interactions should go through the same checked tap path the tests already use elsewhere.

The grid test triggers the third grid cell with first.performItemClick(first.getChildAt(2), 2, 2), passing the position and id by hand. It also clicks the error dialog's positive button with performClick. Both calls reach the listener directly. They do not check that the view is shown or enabled, and the hand-written position and id could drift from what the adapter actually has. The suite already has tap helpers, such as tap(a, "News") in the other tests, so the consistent fix is to route these interactions through tap(View) as well. Then a view that a user could not touch makes the test fail.

In this file I replace both calls with tap(first.getChildAt(2)) and tap(d.getButton(DialogInterface.BUTTON_POSITIVE)). I keep the assertions that follow unchanged: the started SLFragmentActivity with ENTRY "XY3", and the pager reloading to one page after the retry. The same conversion goes into the radio, classroom, schedule, movie, yellow-page, guide and web-column tests. For list rows there, the tap goes through a shownRow helper whose position counts header views instead of using rows().get(i).